The "spend points" button on the player's no-ads offer calls the points repository itself, with its own request key, instead of going through the shared no-ads spend flow. The spend should run through that one shared path so the offer behaves the same as elsewhere, and a failure should still show a short toast.

Today the kind 0 branch of PurchaseClickListener launches on the activity's coroutineScope. It calls RemoteRepository.spendPoints("no_ads", …) with a fresh UUID as the key, then toasts result.error if result.ok is false. This is a second copy of the no-ads spend that can drift from the shared coroutine. I want the listener to invoke noAdsFlagCoroutine() with the current scope and treat what comes back as a Repo.SpendResult. The coroutine calls the repository by the name requestFlag, so RemoteRepository gets a requestFlag(item, key) that simply delegates to spendPoints. The retryable flag and state handling then stay as they are. The UUID import goes away here because the key no longer comes from this class. Where the key comes from now, and whether it is still fresh per click, needs a look in the coroutine.

The error path, the toast and kind 1 (the points screen) stay the same. One risk is the cast to Repo.SpendResult. If the coroutine ever returns something else, it fails at runtime instead of at compile time, so I need to check its return type. A test should pin down three things: a kind 0 click causes exactly one "no_ads" spend through the shared path, a failed result shows its error text as a toast, and a successful result shows nothing.